Accepting a friend/invitation request removes the matching user from the pending list but leaves the observers un-notified, so the UI stays stale. Separately, the next queued mail request is sometimes never sent, which can stall mail loading. Observers should always be told, and the queue should always advance.

In the loop over pending `UserRecord`s, finding the one whose `userId` matches removes it and then returns immediately. The existing comment says this outright: observers are only notified when nothing matched or when the request was declined. So accepting an invitation, the case where the list really changes, is exactly the case that skips the notification code that follows. If I replace the `return` with a `break`, the search still stops at the first match but control falls through to the notification. Removing one element through `iterator.remove()` and then leaving the loop stays correct.

In the mail response handling, `mailQueue.sendNext(communicationManager)` currently sits inside an inner conditional block. When that condition is false, nothing dispatches the next queued request, and the queue probably stalls. I'll move the call after the block so it runs on every pass through that case before `break`. A test should confirm that accepting notifies observers once, and that the queue advances whichever way the inner condition goes.